ErrorHandlingSink is built on types with unclear names (s7.d_2, s7.n_2, s7.j_2, and a method called s). That makes it unreadable, and it does not plug into the real Okio Sink/Buffer API that callers and tests use. It should behave as an ordinary Okio forwarding sink so it can wrap any okio.Sink, and the error-latching behaviour needs tests.

Today ErrorHandlingSink extends n_2, takes a d_2 delegate, and overrides s(source: j_2, byteCount). From its shape this is probably a forwarding sink's write. The behaviour is right: hasError latches on the first IOException, onError fires once, and later writes consume the bytes instead of passing them on. The problem is the types. A caller holding an okio.Sink cannot pass it in, and nobody reading the code can tell what s means. RefCountedSource needs the same fix, moving from stream.DelegatingSource to okio.ForwardingSource. I'll do both so the package uses Okio throughout.

The fix is to change only the type names: Sink for the delegate, ForwardingSink as the superclass, and write(Buffer, Long) calling super.write. The flush and close overrides probably need the same check so they stay quiet after an error. A test should check five things. Writes pass through until the first failure. onError fires exactly once. Later bytes are drained from the source buffer but not written. Flush and close do not reach the delegate after an error, while close does reach it when no error occurred.